In the my-messages presenter, both the refresh path and the load-more path build their request parameters in a local map with a name that is unclear and says nothing about messages. That makes these two methods harder to read and review, especially around the sign, which depends on exactly what goes into that map. I'd like the parameter map in both methods to have a plain, neutral name that reads correctly here. The request sent, the sign, the paging and the log output must stay exactly as they are today.

Right now `getData` and the load-more method each create an `ArrayMap<String, String>` called `coupMap`. They fill it with `s` set to "Personalcenter.msgList", `product_id` "11", the current `page`, `pagesize` "15" and the `user_id` from `SharedPrefsUtils`. They compute `coutnmd5` from `ExtralUtil.mapNexttoStringarr(coupMap)` plus the salt string, add `sign` in upper case when the hash is non-empty, log the map, and pass it to `requestGetMessage`. The logic is fine. The problem is only the name: it is unclear what "coup" stands for, and in a message-list presenter it reads like the map belongs to some other feature. Anyone reading the sign comment then has to check that this map really is the one being signed and sent.

I'll rename the local to `map` in both methods and change every use with it: each `put`, the argument to `mapNexttoStringarr`, the `sign` insertion, the log call and the `requestGetMessage` argument. The variable is local to each method, so the compiler settles the scope and nothing outside these two methods can refer to it. I'll leave `coutnmd5` as it is. Its name isn't great either, but renaming it adds churn without making the sign flow any clearer, and I want this change small.

The code does suggest something larger. Both methods build the same parameter set, and only the `page` value differs. Pulling that into a shared helper would remove the duplication. I'm deliberately not doing that here. It changes structure near the sign computation, and the comments stress that the sign covers exactly those five keys and is added last. A pure rename keeps the order of the `put` calls, the moment `sign` is added, and the paging behaviour untouched. That includes `page = 1` on refresh and `page++` before the request in load-more, which stays advanced even if the request fails. A helper could come later as its own change.

The edge cases are about not shifting behaviour. The sign is computed from the map's contents, not its name, so it comes out the same. The `isStringEmpty` guard still decides whether `sign` is added. The log messages keep their text, "我的消息参数：" and "我的消息参数2：", and they still print the map's contents. The comment that says changing any value means recomputing the sign stays, and it still describes the code correctly. I also need every `coupMap` occurrence in both methods renamed, since a leftover one would fail to compile. That makes the change self-checking.

A test should confirm the change is behaviour-neutral. For a given user id, a refresh should send page "1" and the load-more call after it should send page "2". Both requests should carry the same five keys plus an upper-case `sign` that matches the value produced before the rename. Comparing the captured parameter maps from the two versions would pin this down.